In the checkout repository, the on-delivery SMS send, SMS code check and on-delivery check methods each cast `response.data` to its own model type. The API response probably already carries that type, so the casts are redundant noise and the explanatory comment misstates why null data is handled. The methods should read the payload directly, with the returned models and null handling unchanged.

Today sendOnDeliveryConfirmationSms and checkCustomerConfirmationSmsCode cast response.data to SendOnDeliveryConfirmationSmsModel?, and checkOnDelivery casts it to CheckOnDeliveryResponseModel?. Each then builds a fresh model from `data?.` field accesses plus an errorMessage taken from the response. The comment above the first cast credits the nullable cast with letting a missing payload still give a model. That is misleading: the safe-call accesses do that work. The cast only matters if data is typed more loosely, and I expect the CheckoutApi methods already declare their response data with these model types. That needs a look before I drop the casts. If the declared type is generic or nullable of the right model, the casts add nothing, and removing them lets the compiler check the types instead of a runtime cast.

I'll assign `val data = response.data` in all three methods and reword the comment so it says only that a missing payload gives a model with null data fields and an errorMessage. Behaviour stays the same. A null payload still flows through the safe calls, result still goes through safeGetFalse, and the errorMessage fallback to friendlyMessage in the code-check path is untouched. Tests should cover a null-data response for each method: null fields, false result for checkOnDelivery, and the errorMessage populated from the exception or the fallback.